In the date-based chart the plotted line no longer matches the data when several consecutive values are equal. A flat stretch turns into a slanted line that runs from its first point to the next change. Flat stretches should stay flat up to their last point before the value moves. The per-series averages are also too low: they come out smaller than the true mean and lose their fractional part before rounding. They should be the real mean, rounded to the nearest integer.

When the x axis holds dates, the point-reduction loop keeps an index only if its y pixel position differs from the last kept one, or if it is the final index. For y positions 100,100,100,80 it keeps only i=0 and i=3. The polyline then joins (0,100) straight to (3,80), so a plateau is drawn as a slope. I also want to keep the end of each run. Before I store a point where y changes, I check whether the last kept index is not the one just before it. If so, I first store index i-1 at the previous y. I track that index in a new local, lastI. The same example then gives i=0, 2 and 3. The run-end point uses distinct indices that were never stored, so xNewLine can never exceed xVec.size() and the existing arrays stay large enough. When the last index sits on a plateau, the run end is emitted just before it, and that is harmless. The non-date branch I leave alone.

The averages for both the x and y series divide by j+1. After the loop, j is probably already the count of values, so the divisor is one too many. sum also looks like an integer type, so the division truncates before Math.round ever sees a fraction. Casting to double and dividing by j fixes both problems. I should still check that j cannot be zero at those points.

Tests should pin two things. The y sequence 100,100,100,80 in date mode must keep indices 0, 2 and 3. Values 1 and 2 must average to 2, which is 1.5 rounded.